The generated view binding for SelectCityView does its lookups, casts and click wiring through helpers named `c.a.c_2` and `c.a.a_2`. What these helpers are is unclear, and they are not the ButterKnife runtime that the class's `Unbinder` already comes from. The binding should use ButterKnife's standard runtime helpers for required-view lookup, casting and debounced clicks. Binding behaviour must stay the same: the same fields are filled, both click targets call `dispatchClickAction`, and error descriptions are unchanged. The sibling binding classes need the same treatment so that they all build against one library.

Today the constructor looks up `tv_current_city` once with the three-argument `c_2.a`. Its description names both the `mTvCurrentCity` field and the `dispatchClickAction` method. It then casts that same view to `TextView` with the four-argument `c_2.a`. It fills `mSideBarView` and `mRecyclerView` through `c_2.b`, which takes a target class. It looks up `iv_left_back` as `reloadView`. Both click views get an anonymous `a_2` whose overridden `a(View)` forwards to `target.dispatchClickAction(view)`.

I will map each call by its role rather than by its letter. The plain required lookups become `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The typed field lookups become `Utils.findRequiredViewAsType`. Sibling files do not use the letters the same way; the MyPerformanceView binding, for example, uses `butterknife.a.c_2`. So I read each call from its arguments and do not apply one global rename. The listener base class changes to `DebouncingOnClickListener`, and the overridden method has to become `doClick`. Otherwise `@Override` no longer compiles. I could switch to a plain `View.OnClickListener`, but that would drop debouncing and make this class differ from the other bindings. I keep the description strings exactly as they are, because they end up in the missing-view error messages.

Beyond this class, the other bindings need the same change: SelectAddressView, TeamView, StockStatisticsView, MyPerformanceView and probably more. The `unbind` method of this class, which presumably clears the listeners on `currentCityView` and `reloadView`, still needs a look. A test should bind a real layout and check that every field is non-null and has the right type. It should check that clicking either view calls `dispatchClickAction` with that view, and that a rapid double click dispatches only once. It should also check that a missing id fails with the original description text.